When the app connects to the target device and walks its services, notifications are enabled on only some characteristics, and the read chain sometimes stalls partway so later characteristics are never read. The cause seems to be that the code asks the Bluetooth stack to do several things at once right after each read completes. I want every characteristic's descriptors to actually get the notification-enable write, and every characteristic across all services to still be read exactly once, without the walk dying when one request is turned down.

Right now onCharacteristicRead loops over the characteristic's descriptors, turns on notifications and calls gatt.writeDescriptor for each one. Then, in the same callback, it calls gatt.readCharacteristic on the next characteristic, or on the first characteristic of the next service that has any. Android's BluetoothGatt allows only one outstanding operation. So while the first descriptor write is still in flight, the later writes and the chained read are refused and return false. A refused call produces no callback. The read chain only advances from onCharacteristicRead, so a refused read ends the whole walk, and refused writes leave notifications off.

My plan is to serialize these calls through a small FIFO of pending operations on the service, an ArrayDeque of lambdas that return the Boolean the stack gives back. onCharacteristicRead will enqueue the descriptor writes and then the next read instead of issuing them, and it will drain one. I'll add onDescriptorWrite, which drains again when a write finishes. Draining pops operations until one is accepted. An accepted operation will produce a callback, and that callback drains the next one. A refused operation will never call back, so I skip past it to the next right away and the chain can't hang on it. I considered chaining straight from onDescriptorWrite back into the read logic, but with a general queue, writes and reads share one mechanism and their order stays explicit: writes first, then the next read.

There are edge cases. setCharacteristicNotification is local and stays immediate. If every queued operation is refused, the queue just empties and the walk ends, the same as today's final stop. The queue isn't cleared on disconnect, which probably still needs a look. A test should check that writes run one at a time before the next read, and that a refused operation still lets the following one run.